The app-starting harness and several test classes each carry their own copies of host setup. They write default shared preferences, switch the network off, make media report one second of silence, and idle the main looper, all with raw Robolectric calls. The copies can drift apart. All of this should come from one shared test host, so every test and the launcher see the same simulated device.

Right now StartApp reads the "prefs" system property, opens an editor on the default SharedPreferences, puts each key=value pair as a string and then commits. When the "offline" property is set, it clears the active network info through the ConnectivityManager shadow. It also installs a ShadowMediaPlayer provider that gives every source 1000 ms of duration. LaunchHomeTest and LibraryCallsTest each define an idle(ms) that wraps ShadowLooper.idleMainLooper. testutil.Host already exists and provides app(), so it is the natural place for these helpers. Adding one more local helper in StartApp would keep the duplication going.

I'll send StartApp through Host.setting, Host.offline and Host.silentMedia, and switch the tests to a static import of Host.idle. Their local idle methods and the unused ShadowLooper and TimeUnit imports then go away. One thing still needs a look: the loop now calls Host.setting once per pair, with no batched editor and single commit. Host.setting should write each value synchronously and keep the string type, or a preference may not be visible when the activity opens. A test should check that a pair passed through "prefs" can be read back as a string before launch, that offline leaves no active network, and that a media file reports 1000 ms.